The Facebook and Google sign-in helpers type their listener as a DataStore, but the login screen that receives the result is cast to LoginActivity. The listener should be typed as the sign-in result callback the login screen implements, so wiring between helpers and screen type-checks.

Today FacebookLoginHelper holds its listener in a public field typed as DataStore. The Facebook success path in TaskSubscriber reads that field and casts it to LoginActivity to call handleLoggedInUser. DataStore says nothing about being a login screen. LoginActivity already implements LoginResultCallback, so I type the field as that interface, which lives in the auth package. GoogleSignInHelper's listener has the same problem and gets the same change. The TaskSubscriber locals that read these fields have to follow along, or they won't compile. I keep the null check before dispatch, since the listener can still be unset. I keep the existing cast to LoginActivity rather than putting methods on the interface. The interface is an empty marker for now, so handleLoggedInUser still needs the concrete type.

While I'm in the Facebook helper, I change the Login request-code offset call from the opaque a() to toRequestCode(). The adapter is still registered under that code in registry.callbacks. LoginActivity's imports also need to point at the auth.login package. A test should check that a helper given a LoginActivity as listener delivers the signed-in user to handleLoggedInUser. It should also check that a null listener is skipped quietly.